The REST client test class has grown into a catch-all. Alongside the mail and file round-trip checks it walks through the whole email registration and verification-code flow, does a raw block upload and load, and, in one device-lock test, covers both a device its own user locked and one an admin locked. That makes the class slow, hard to read, and dependent on setup it doesn't need. The class should keep to client round trips plus the admin-locked device case, and that case should also check the 423 status it relies on.

Right now RestClientTest opens with two tests that have little to do with the rest of the class. The first registers ann@example.com through UsersRegister, reads the sent code from server.verificationCode, checks that a wrong code fails with INCORRECT_CODE through VerificationCodeChecker, then verifies the right code with UsersCheckCode and finishes the account with RegistrationManager.completeWith. The second builds a FipsEncryptor, uploads a block with StorageUpload and reads it back with StorageLoad. Both test the registration and storage layers, not the client's mail and file round trips that the later tests cover.

I'm taking those two tests out of this class so it describes only what a reader expects from its name. The registration flow and the block round trip probably deserve homes next to the code they exercise. Wherever they end up still needs a look so nothing is quietly lost, and I'll check that rather than assume it.

The device-lock test is the more delicate one. Today it registers erin, carl and dora, selects carl, and from carl's session locks dora's device and then carl's own. It then fetches as carl and expects a 423 and DEVICE_LOCKED. After that it selects dora and fetches, but only asserts DEVICE_ADMIN_LOCKED; the 423 on that second fetch is never checked, only swallowed by error(...). I'm narrowing it to the admin case, renamed aDeviceLockedByAnotherUserIsAdminLocked, and dropping carl. Erin now issues the lock on dora's device. Dora's fetch gets its HTTPError cast and its 423 asserted before the state check. The test then pins down both the status and the state that follows from it.

Using erin as the locking user instead of keeping carl matters. Erin's device is never locked, so after the lock request erin's session still works, and the trailing select(erin) still leaves the other tests on an account whose device answers normally. I could have kept the self-lock half and just added the missing assertion, but then carl's device stays locked in a shared database for the rest of the class. That is exactly the kind of cross-test coupling the closing comment warns about. The self-locked DEVICE_LOCKED path should probably be covered by a test that owns its own user rather than here.

Once these tests are gone, several imports become dead: assertNotNull, assertTrue, the static server import, VerificationCodeChecker, StorageLoad, StorageUpload, RegisterResult, UsersCheckCode, UsersRegister, VerifiedCode, EncryptorType and FipsEncryptor. I'll remove them so the file compiles cleanly without warnings. RegistrationManager, Block and the Date import sit in parts of the file I'm not touching, so whether they are still used after this needs a check before I drop any of them. The error helper stays, since the lock test still uses it.

What the remaining lock test must pin down: a request from a user whose device someone else locked comes back as an HTTPError with response code 423. After that request the stored Account for that user is in DEVICE_ADMIN_LOCKED, not DEVICE_LOCKED. The session also has to end on a working account so later tests in the class are unaffected.